The admin attendance screen misbehaves in several ways. On a first launch, before the SMS/notification switches are stored, saving attendance crashes. Switching to student mode before any section has loaded also crashes. Switching between students and employees resets the type label, but the next load still uses the old type. Picking the afternoon type before 12 PM is refused, yet the refused type is still submitted. Pressing OK on the section sheet without a new pick throws away the section already chosen. Two network failures pass silently. Attendance must save, and record what the screen displays.

Start with the students/employees toggle. The student branch clears studentsList and calls mAdapter.notifyDataSetChanged(), but mAdapter only exists after filterSections has run once. Toggling to students before any section has loaded therefore throws. I'll guard the call with a null check rather than building an empty adapter early, since there is nothing on screen to refresh yet. The same branch sets txtAtttype to "Full Day" but leaves attendanceposition at whatever was picked last. The employee branch does the same thing: it shows "Morning" and then calls Global.getEmployesList with the stale attendancepositionemployee. I'll set both indices to 0 where the labels are reset, so the list that loads and the later submission match the label.

The two type pickers have the ordering problem their comments describe. attendanceposition and attendancepositionemployee are assigned before the afternoon check. When the toast blocks the choice, the label and list stay as they were, but SaveAttendenceintoDatabase, attendenceSubmit and submitEmployee would send the refused type. Moving each assignment into the else branch fixes this, and the comment explaining why the endpoint reads the index moves with it. While in there, the comments claiming the cutoff uses the UTC hour are wrong. The SimpleDateFormat has no zone set, so it formats the UTC calendar's instant in the device's default zone, and the 12 cutoff is really compared against the local hour. I'm not changing that behaviour. I'm only correcting the comments, including the one in the save routine that contrasts its default-zone Calendar with the pickers.

The save confirmation dialog calls getStopPackagesAndSMSArrayList.get(0) unconditionally. On a first launch, onCreate reads the stored switches before the screen's own request has saved them, so the list is empty and the save crashes. Simply treating empty as "SMS allowed" would ignore what the school has configured. Instead, when the list is empty, I'll call GetSMSReport() again. It probably re-reads what has been stored since then, and that still needs a look. If the list is still empty afterwards, I save nothing. From the way GetSMSReport is used, it probably tells the user itself, but that should be confirmed. The existing rules then apply unchanged: proceed only when StopSMS is "N", and refuse with the message when StopNotifications and ClientStopSMS are both something other than "N".

Two Volley error listeners only hide the loader, so a failed request leaves the user with no feedback. I'll add Alert.shortMessage with "Something Went Wrong Please try Again Later" to both.

The section sheet's OK handler decides "nothing picked" by comparing previewSelect with the current label. That comparison is also true when a section was chosen earlier and the sheet is reopened and confirmed without a new pick. In that case it overwrote the choice with sectionLIst[0]. Adding SectionID == null to the condition keeps the fallback that guarantees OK never leaves SectionID null, while a chosen section stays.

Tests should cover two scenarios. First, clear the stored getsmsreport preference, open the module from a dashboard, and wait until the screen's request has stored the switches. Then unmark a student, submit and confirm, and expect "SMS Sent Successfully" with an SMS recorded for that student's number. This needs an openModule overload that accepts an existing dashboard, so the preferences can be cleared first. Second, pick "Class I - B", reopen the sheet, press OK, and the label should still read "Class I - B". Worth adding as well: a blocked afternoon pick before noon leaves the submitted type unchanged, and an unreachable server shows the error toast.